The equipment move tests only check that the entity screen (ManageEquipmentMoveEntity) opens. They do not check which fields it offers. When an equipment entity is added, the test should confirm that the "Equipment" type and the "Hours" field appear. When an existing equipment entity is edited, the test should confirm that the page shows only its read-only name and its hours, and none of the boxes that belong to other entity types such as stock location, asset, attachment, material, inventory or quantity. This matters because fields from the wrong entity type could appear without any test failing.

The test class already has AssertShows, which takes a page class and a list of texts and checks that they appear. In the add-entity test it only checks for "Entity Type" and "SAVE". In the edit test it only checks for "EX-102" and "COMPLETE PRE INSPECTION". Neither test looks at which type-specific inputs are rendered. If the screen showed the wrong set of boxes for an equipment entity, or leaked boxes from other types, both tests would still pass.

For the add case, I am adding "Equipment" and "Hours" to the existing AssertShows call. That pins the default type and the meter field that comes with it. For the edit case, a positive check is not enough, because I want to prove that certain boxes are absent. I am adding a small helper, AssertShowsNone, that asserts PageTexts() is disjoint from the given texts. On failure it prints the full text list, which makes the mismatch easy to read. I use Collections.disjoint instead of looping over each text because it is a single call, and the message passed to assertTrue gives a clear failure message. This probably assumes PageTexts() returns a collection of exact strings, so the forbidden captions have to match exactly. That includes the " *" suffix on required labels like "Stock Location *", "Enter or Scan Equipment *" and "Enter or Scan Asset *".

One edge case is the required-marker suffix. The unstarred "Enter or Scan Attachment" and "Quantity" have to match their real captions, and that is worth checking against the layouts. The rest of the edit flow (pre-inspection, starting the inspection) stays as it is. No other files need to change for this.